The guidance engine factory no longer builds. The internal navigation model it uses has been renamed: the instruction-config builder, the road category enum, the config variant and distance-info fields, and the constructor parameters of the defaults holder, the announcer and the engine. The factory still uses the old names. It needs to follow the new model so the SDK compiles again. Engine creation must not change: the reduced city and rural confirmation distances behind the feature toggle must keep their values, and so must the defaults used when the toggle is off.

Today createDynamicGuidanceEngine reads the ReducedGuidanceConfirmationDistanceFeature toggle once. When it is on, it takes the built-in config from DefaultInstructionConfig.create() and walks configVariants. Variants whose roadTypes are all RoadCategory2.CITY, and whose instructionTypes contain no EXIT_ROUNDABOUT, get their CONFIRMATION entry in triggeringPoints replaced. So do variants whose roadTypes are all RURAL under the same roundabout rule. The replacement for city is 50 m / 150 ft / 50 yd with a 1.5× secondary distance and durations of 2 s, 9 s and 2 s. Rural uses 70 m / 200 ft / 70 yd with the same factors and durations. The city branch is checked first. Because all() is true on an empty list, a variant with no road types ends up with the city values.

The problem is only naming. The builder is now InstructionConfigFactory. The enum is RoadCategory. Variants expose roadCategories, maneuverTypes and guidancePhaseTriggers, and RecommendedDistanceInfo uses recommendedDistance, secondaryDistance, minimumDuration, maximumDuration and recommendedTime. DistanceInUnits takes distanceMetric, distanceUS and distanceUK. AnnouncementPlanner already reads triggeringConfig.config, so GuidanceDefaults takes config. GuidanceAnnouncer now takes guidanceTriggering and instructionsSelector, and DynamicGuidanceEngine takes dynamicGuidanceGenerationService. The log call in the public create path now passes KClassHolder.kotlinClass instead of KClassHolder.TAG. The reason for that form is unclear, but it has to compile.

I want a pure rename with no change to values or logic. It is tempting to rebuild the reduced entries from the new per-category distance table, because its CITY and RURAL rows also use 50 and 70 m for confirmation. I won't do that. That table derives feet as three times meters, which would turn the rural 200 ft into 210 ft. It also sets recommendedTime to null and leaves out the secondary distance and durations. That would be a behavior change hidden inside a rename.

The risky part is mapping the five duration and distance fields. The old names say nothing about the new ones, so I go by position and meaning, checked against the roundabout-exit entries in InstructionConfigFactory. The first distance is recommendedDistance and the 1.5× one is secondaryDistance. The 2 s value becomes minimumDuration, the 9 s value maximumDuration, and the last 2 s value recommendedTime. Swapping minimum and maximum would still compile. The planner feeds them into recommendedTriggeringTime and earliestTriggeringTime, so a swap would change when confirmations fire. The meters, feet and yards order must also not rotate. I am keeping the put()-then-toMap() copy, the empty-list behavior and the rule that combinableInstructions is carried over unchanged.

InstructionConfigFactory is now internal. The factory object calls it from a different package, which works only if both are in the same module. That is probably the case, but it still needs a look, along with any other callers of the old names elsewhere in the module.

A test should pin the reduced values with the toggle on. The city and rural confirmation distances should come out as above, with secondaryDistance at 1.5× and durations of 2 s, 9 s and 2 s. Roundabout-exit variants and all non-confirmation phases should be untouched, and a variant with empty road categories should get the city values. With the toggle off, the defaults should equal a fresh InstructionConfigFactory.create().